OrderListActivity offers a public getter for its internal RefreshableRecyclerView, so any code can reach in and drive the list widget. The only intended user is the order-list callback. That callback must still report loaded data and failures, but the widget should no longer be public.

Right now OrderListCallback calls activity.getRecyclerView() in two places. In onSuccess it passes message.getList() and its refresh flag to onLoadSuccess. In onError it calls onLoadFailed. That public getter on OrderListActivity is what exposes the widget. I plan to drop it and have the callback go through a static OrderListActivity.accessRecyclerView(activity) instead. I'll probably give that accessor narrower visibility, so it serves the callback without becoming part of the activity's public surface.

One option is to keep getRecyclerView and only reduce its visibility. Another is to add forwarding methods on the activity, similar to the existing loadOrdersFor wrapper. I'd rather keep one narrow accessor than copy every list method onto the activity. Any other callers of getRecyclerView will break once it is removed, so I need to search the project for them first. The callback's behaviour must not change. A test should check that onSuccess forwards the list with the refresh value fixed at construction, and that onError calls onLoadFailed for both refresh values.